A PurposeTooltip shown as a dialog currently closes whenever the user taps outside its content, and callers cannot turn that off. Some tooltips need to stay on screen until the user acts on them. Please make outside-tap dismissal configurable per tooltip. It should stay enabled by default so existing tooltips behave as they do now.

When show() builds the tooltip dialog, it makes the status bar transparent on M and later, then sets rootView as the content. It never sets the dialog's cancel-on-touch-outside behaviour, so the tooltip is left with whatever the dialog does by default, and callers have no way to change it. I want a public boolean field, outsideTouchable, that defaults to true so current behaviour holds. I'll add a fluent setter next to the other builder-style setters and pass the value to dialog.setCanceledOnTouchOutside inside the branch that creates the dialog.

The value is read only when show() creates the dialog, so setting it after the dialog exists does nothing until the dialog is made again. The setter's doc comment should say this. Outside taps that do close the dialog go through the dialog's own cancel path and probably skip the dismiss animators that dismiss(tooltip) runs; that path needs a look. A test should pin down two things: with the default, an outside tap closes the tooltip, and with false, it stays open.